In MediaFragment, the Android version check and the thumbnail kind are written as bare numbers (24 and 3). Readers cannot tell what they mean without looking them up. Replace them with the platform's named constants. Behaviour must stay exactly the same.

Today MediaFragment has two bare integers. One is the `Build.VERSION.SDK_INT>=24` check, which decides whether to build a `FileProvider` content URI for the media file. The other is the trailing `3` passed to `getVideoThumbnail` for each entry in the media list. Neither says what it means. The 24 is the API level for Android N, where file URIs can no longer be handed to other apps. The 3 matches `MediaStore.Video.Thumbnails.MICRO_KIND`. I'll swap in `Build.VERSION_CODES.N` and `MediaStore.Video.Thumbnails.MICRO_KIND`. Both are compile-time constants with the same values, so the comparison and the thumbnail request do not change.

The one risk is the MediaStore value. I need to confirm that MICRO_KIND really is 3. I also need to confirm that `getVideoThumbnail` passes its fourth argument on as a thumbnail kind. If it does something else with it, the name would mislead more than the number. `MediaStore` may need an import. There is nothing new to test here. Existing behaviour on devices below and above N should stay the same, and so should thumbnail size.